The invitation detail screen shows only the invited e-mail, a status line, and the link or error. Team admins cannot see how an invitation was sent (by e-mail or as a link) or when it was sent, even though the server's invitation summary includes both. The detail screen should show when the invitation was sent, how it was sent, and when it expires.

Today Invitation holds id, e-mail, label, status, expiry and an optional companyId. The serializer for the contract's InvitationSummary reads only those six elements. So the answer's delivery and createdAt are never read, and the detail screen can only print the e-mail, a status sentence built from a `when` over InvitationStatus, and the link or error. To show "Enviada" and "Modo", the model has to carry a mode (InvitationMode) and a sentAt string. I give both fields a null default. That way older answers that lack them, and every current caller of the five- and six-argument constructors, keep working. A third constructor takes the two new fields, and the existing ones chain to it.

Other places need the same data. The serializer reads delivery and createdAt as optional elements. InvitationDetailRoute carries mode and sentAt through navigation as the enum's name, defaulting to null. The screen falls back to EMAIL and an empty date when either is missing. Tests should check that both values survive a round trip through the route and that a missing mode maps to null rather than throwing.